Analytics calls across the receipt workers and related classes use a mix of method names for the same thing: logEvent, logEventWithDetail and logEventWithDetails. We want one consistent, descriptive naming for event recording so call sites read the same everywhere. In this worker, only the names change; what gets recorded and when stays the same.

In AttachReceiptWorker, two places record events through analytics.logEvent. One is the failure path, which returns early when the request is null or has no settings and otherwise records ATTACH_RECEIPT_ERROR. The other is in tryWork, where the MAX_TASK_LIMIT_EXCEEDED throttle branch records RECEIPT_UPLOAD_THROTTLED_AFTER_CREATION before marking the task throttled. The analytics interface is being renamed to recordEvent, recordEventWithAdditionalMessage and recordEventWithIntValue. These replace logEvent, the logEventWithDetail/logEventWithDetails pair, and logEventWithError. That was a singular/plural split that was easy to mix up.

I'm doing a straight rename, not keeping deprecated aliases. Aliases would leave the inconsistency in place. This file only needs the two recordEvent swaps. The event constants, the early-return guard and the throttled-status ordering stay as they are. Every other caller has to move at the same time, or the build breaks. Tests that verify analytics mocks also need their expected method names updated. They should still confirm that each event fires exactly once on its path.